On the wall post screen, the upload progress bar does not track upload progress correctly. Also, after attached media is removed, the post button still acts as if a video is attached and tries a video upload. Both should behave correctly.

After upload() starts, the progress bar's maximum is set to uploadAsset.getContentLength(), cast to int. The progress events that fill the bar are probably percentages, which is what the fix assumes. Against a byte-count maximum, the bar then barely moves. I still need to confirm that the progress callback passes a value from 0 to 100. If it does, a fixed maximum of 100 is correct and also removes the int-cast overflow worry entirely. I keep the note that early events may already have drawn against the old maximum.

In the media-removal branch, mediaPath is cleared and mediaBitmap is nulled, but isVideo stays true. So hasMediaAttached() still reports media, and posting takes the video path. I reset isVideo to false together with the other fields. A test should check that after removing a video, hasMediaAttached() is false and posting makes no upload. It should also check that the progress bar reaches full at 100 percent.